The photos wallpaper content provider no longer builds against the rest of the data layer. Several of its calls still use names and parameters that the request models, the media-source model, the generated DI component and the stream handler do not offer. There is also a behaviour bug in the device insert path: when the "albums" or "clusters" value is an empty string, the provider still treats it as a one-item list holding an empty ID. The provider should compile, keep its current queries and file streams, and send only real album and cluster IDs to the server.

Today the provider's albums and people/pets query branches each build a ListConfigurableMediaSourcesRequest with a per-branch flag, includeAlbums or includePeopleAndPets. The request class probably accepts only the device ID now, so those calls no longer match its constructor. I will pass just deviceId in both branches. Each branch still has to pick its own part of the response. The response now carries typed lists for albums, peopleAndPets and predefinedMediaSources, so the code that maps those into cursor rows needs a look, to confirm it reads the right list and fits the new element types.

buildInputMediaSources builds InputAmbientMediaSource with named arguments predefinedMediaSourceId and albumId. The client code that turns this model into the proto reads getPredefinedSource(), getAlbumMediaKey() and getAutoAddAlbum(). So the Kotlin model's parameters are probably predefinedSource and albumMediaKey, and I will use those names. The mapping itself stays as it is: a predefined ID when the album string matches a known constant, otherwise an album media key.

The insert path splits the "albums" and "clusters" strings on commas. In Kotlin, splitting an empty string gives a one-element list holding the empty string. An input like "a,,b" also leaves an empty entry in the middle. The cluster loop in buildInputMediaSources already skips empty IDs, but I would rather clean both lists where they are parsed, so nothing later sees empty entries. I will filter out empty strings right after each split. The null case still falls back to an empty list.

In openFile, the raw-resource, full-image and media-proxy routes pass lambdas to streamHandler.openPipeHelper that call writeDrawable, writeFullImage and writeUrl. The stream handler now exposes handleRawResource, handleFullImage and handleProxiedImageUrl. Each of these returns whatever openPipeHelper takes, so I will pass their results straight in and not wrap them in new lambdas. The lookups before each call stay as they are: the resource-ID check that throws FileNotFoundException, the full_image log line, and building the proxied URL from the w and h parameters. The unknown-code error also stays.

Two imports need fixing. The provider calls getDeviceIdOrThrow, and that function is a top-level function in the provider's constants file, so it has to be imported from the ConstantsKt class of that package. The singleton implementation class does not resolve through the dotted nested-class import. I will import it by its full name with a dollar sign, in backticks, and alias it to SingletonCImpl so the rest of the file needs no edits. That name is unusual; it depends on how the generated component is exposed, and a later change in the DI setup may break it again.

A test for the insert path should check three inputs. With "albums" as an empty string, no album sources should reach the client. With "a,,b", there should be exactly two. With the value missing, the list should be empty. For the query branches, the request should carry only the device ID, and each URI should still return its own category of rows. For openFile, each of the three routes should hand back a readable descriptor, and an unknown resource name should still throw FileNotFoundException.